The view interface for the firmware check-and-upgrade screen still uses motion-sensitivity names like onGetSensitivitySucceed and onSensitivityUpgradeRequired, and its doc describes sensitivity get/set. Callbacks should say what they actually report (latest version, new firmware found, not supported, query failed, upgrade started or failed) and match the other firmware upgrade views.

MotionSensitivityView declares six callbacks. Four are named for sensitivity get and set success or failure, plus a bare onFailed, and one, onSensitivityUpgradeRequired, carries a FirmwareUpgradeInfo. The firmware screens drive these callbacks with version check and upgrade results, probably through the NVR IPC upgrade activity and presenter. So the names mislead anyone reading a call site, such as the presenter handling error codes 10120, 10121 and 10123. The sibling MotionSettingView and the BPI screen are being moved to one shared vocabulary: showLatestVersion, showNotSupported, onUpgradeStarted, onUpgradeFailed and showNewFirmware.

I am renaming the methods and keeping the interface name. That way the implementers keep their imports and declarations, and only the method names change. A new interface would mean a second parallel type. The mapping is position by position. onGetSensitivityFailed becomes onQueryFailed, onFailed becomes showNotSupported, and onSensitivityUpgradeRequired becomes showNewFirmware, which still carries the firmware info. Every implementer and every presenter call has to be renamed at the same time or the build breaks. That includes the activity's onProgressDone, which becomes onUpgradeFailed.

A test should pin down the routing. The listed no-new-firmware error codes should reach showLatestVersion. A channel-upgrade success should reach onUpgradeStarted, and both the failure and error paths should reach onUpgradeFailed.